The nearby-users list keeps each user in the video item type and stores user fields in unrelated video fields. The user id goes into the title, the nickname into the image URL, the avatar into the video id, and the follow flag into the view count. Anyone who reads or changes the list, or the click that opens a user's personal page, has to know this hidden mapping and keep both ends in step. The list should hold a proper user record whose fields carry their real names. What appears on screen and what the click passes on must stay exactly the same.

Today NearUserAdapter holds its rows in an ArrayList of com.solvalio.found.VideoItem. parseUsers builds one VideoItem per JSON object and stores the fields under unrelated names. It puts user_id through setTitle, nickname through setImageUrl, avatar through setVideoId and is_followed through setViewCount. Distance, lat and lon go through setDistance, setLatitude and setLongitude. getView then reads the avatar back with getVideoId and the nickname with getImageUrl. UserClickListener reads the id with getTitle and passes it as the "user_id" extra. The Javadoc on parseUsers warns that both sides must change together, which shows how fragile this is.

The cause is simple: a video type was borrowed to carry user data. Nothing in the type system links "title" to "user id". A later change to VideoItem, or a careless edit in getView, could quietly show an avatar URL as the nickname or send the wrong id. I want a small user holder with userId, nickname, avatar, followed, distance, latitude and longitude. Every read and write should then say what it means.

I considered three other approaches. Subclassing VideoItem would keep the misleading getters in reach. Better comments would leave the trap in place. Keeping the raw JSONObject per row would spread key strings through getView and the listener and lose the typed distance. A plain holder is the smallest honest fix. I will add only the getters that something reads: userId, nickname, avatar and distance. followed, latitude and longitude get setters only for now. They are stored so parsing stays complete, but nothing reads them yet, and I would rather not add unused API. VideoItem itself stays as it is, because other code probably uses it for real videos.

Parsing behaviour must not change. optString still turns a missing string key into "" and optInt still turns a missing is_followed into 0. The shortened doc comment keeps that promise. Distance, lat and lon still go through optDouble with a float cast. The doc makes no promise about those, and I am not touching them. A new holder's fields start as null or 0. Since parseUsers always calls the string setters with optString results, rows from parseUsers never carry null nickname or avatar. The thumbnail path in getView and the avatar passed to AvatarLayoutListener therefore see the same strings as before. The nickname TextView and the distance formatting with DecimalFormat("#") also stay the same.

Some other code has to move in step. UserClickListener's field and constructor must take the new type. Its onClick can pass user.getUserId() directly under "user_id", with the same key and value as before. Wherever a UserClickListener is built, probably in getView, the argument type changes. That site still needs a look, and so does any other caller of NearUserAdapter's list or of parseUsers, since parseUsers is protected and a subclass may override it. AvatarLayoutListener receives the avatar URL string rather than the user item, so it probably needs no change, but I will confirm it does not touch VideoItem.

A test should call parseUsers with a JSON array holding all keys. It should check that getUserId, getNickname, getAvatar and getDistance return the matching values, which catches the old cross-wiring. A second case with user_id, nickname and avatar missing should give "" for each. A listener test should check that onClick sends the row's user_id under "user_id", and a view test that the nickname TextView shows the nickname and not the avatar URL.